The header image in the favorites screen casts the first entry returned for the "@Favorite5_@_2_@_0Default" folder to AlbumInfo before reading albumArtUri. That cast is redundant, and it would throw if the entry were not an AlbumInfo. The image should load directly from the entry's albumArtUri.

In FavoriteFragment the header art is loaded with GlideMgtUtil.loadBitmap. The URI it passes comes from favoriteManager.getTracksInFolder("@Favorite5_@_2_@_0Default").get(0), and the code casts that element to AlbumInfo before reading albumArtUri. The surrounding lines, with the screen width and the ttpod_header_height dimension as override size, no memory-cache skipping and bitmap mode, stay as they are. I don't think the cast adds any safety. If getTracksInFolder already returns a list whose element type exposes albumArtUri, the cast is noise. It also risks a possible ClassCastException if the element is ever a subtype other than AlbumInfo.

So I am dropping the cast and reading albumArtUri straight off the element. I still need to confirm the declared return type of getTracksInFolder, and that albumArtUri is declared there and not only on AlbumInfo; otherwise this won't compile. The get(0) on a possibly empty list is a separate risk, and I am leaving it as is. A check should confirm the header still loads the same art for a non-empty default folder.